The regenerated-versus-consumed linear gauge on the battery screen shows nonsense. When a regenerated-energy value arrives, the gauge's progress and range are built from an offset that stays at the -9999 "not received" marker, so they come out hugely negative. The consumed-energy update folds the same marker into its range. The gauge should show consumed energy against the total of consumed plus regenerated, whichever of the two values arrives first.

In the regenerated branch of the update handler, progress is regeneratedOffset * 10 and max is (regeneratedOffset + regeneratedValue) * 10. regeneratedOffset starts at -9999, which marks a value not yet received, so both numbers come out far below zero. The consumed branch adds regeneratedOffset into max in the same way. The offset looks like a leftover. I'll check that it isn't assigned or read anywhere else before I drop the field. With it gone, the rest of the code should still build.

Each branch already clamps the other value with Math.max(0f, …) so that a still-unset -9999 becomes 0, and that clamping is what makes this fix work. I'll have both branches compute the same thing. Progress is consumedValue * 10 and max is (consumedValue + regeneratedValue) * 10, which matches what the consumed branch already does for progress. I'm not keeping a separate offset or trying to repair it, because the two stored values already hold everything the gauge needs.

A test should cover three cases. With only regenerated received, progress is 0 and max is regenerated * 10. With only consumed received, progress and max are both consumed * 10. With both received, the result is the same in either arrival order. In no case should progress or max be negative.